In the creditor-assignment filter, the 物权 (wuquan) and 净值 (jingzhi) type chips can be tapped. Their styling flips as if selected, but the project type filter never changes. Users are misled. These two chips should appear disabled and refuse selection, and a test should guard this.

Today CreditorAssignmentActivity's chip handler XORs a CollateralType bit into projectType for the chips that have one, for example filter_type_xiaofei with WORTH. wuquan and jingzhi fall through to the default branch. The existing comment admits the chip styling still flips while projectType keeps its value, so the UI shows a selection that filters nothing. Inventing type bits for them would change what the backend query means, which I can't justify. I would rather have the layout show them disabled, in font_qian, so they can't be chosen at all, and correct the comment to match. The default branch stays as a harmless no-op.

In LoansJobsTest, after tapping the cheya and gongyinglian chips, I want to assert that tapping filter_type_jingzhi fails. I expect the phone driver to throw IllegalStateException on a disabled view, but that needs confirming. After that the normal confirm and list check continue, so the other selections are unaffected.